A few local variables in CategoryChildView carry one-letter names that say nothing. `i` holds the selected category's colour, and `s` holds the icon URL that gets logged and loaded. Readers have to trace each one back to learn what it is. They should get descriptive names so the selection styling and icon loading read clearly, with behaviour exactly as it is now.

When a category is selected, CategoryChildView turns `category.colorHex` into a colour with `hex2Color()` and keeps it in `i`. That one value tints the icon through a SRC_IN PorterDuffColorFilter on `bitmapPaint` and also sets `textPaint.color`. For the icon, the view builds a string `s` from the user's `iconDomain` and `icon.iconUrl`, logs it with TLog, and hands it to Glide's `load`. Nothing is broken here; the names just hide what the values are. I'll rename `i` to `categoryColor` and `s` to `url`. Both are local to their blocks, so no other code can depend on the old names.

I'll leave the logic alone, including the empty branch for a null `isSelect`. Reworking it would mix a behaviour change into a pure rename. The same cleanup applies in CalendarHeader, where `tv4` becomes `amountView`. No test can tell a rename apart. It's enough that the code compiles and that the selected tint, text colour, and loaded icon URL stay as they are.